The public range helpers `until` and `downTo` in RangesKt have first parameters with unclear names, `$this$until` and `$this$downTo`. These show up in signatures, IDE hints and docs, which makes the API harder to read. The parameters should get plain, meaningful names, and behaviour must not change.

Today `until` takes `$this$until` and `to`. When `to <= Integer.MIN_VALUE` it returns the empty range, because `to - 1` would overflow. Otherwise it builds an `IntRange` from the first argument to `to - 1`. `downTo` passes its first argument, `to` and a step of -1 to `IntProgression.Companion.fromClosedRange`. The only problem is the odd `$this$...` naming. The logic is fine, so I rename both first parameters to `from`, which pairs naturally with `to`, and I leave every expression as it is. I also considered `start` or `first`, but `from`/`to` reads best at call sites.

Java parameter names don't affect callers, so nothing else should need to change. I'll still check for reflection or generated docs that rely on the names. The iterator's `z` flag is getting a similar clean-up to `nonEmpty`. Tests should pin down that behaviour is unchanged. `until(0, 3)` covers 0..2. `until(x, Integer.MIN_VALUE)` is empty. `downTo(3, 1)` yields 3, 2, 1.